The refresh-companies page (title 刷新) lacks a test of its title bar. Today a test could pass even if the page showed a second bar stacked above its own, if the up arrow sat off the title's row, or if tapping it failed to close the page. We want a test that pins all three down so that regressions in the bar are caught.

The existing test in RefreshCompaniesActivityTest checks the tip text 当前求职时间 and that the page keeps its 12dp edge. It says nothing about the title bar. The project's helpers probably cover what is missing: JobScreens.bars lists the title bars above a page, and BackendTestApp.upArrow and tap find and press the navigation button. So I am extending this same test rather than writing a new harness. I need the View import for the up arrow.

The test should pin three things. First, JobScreens.bars returns exactly one entry, 刷新, which catches a second bar from the window theme stacked over the Toolbar. Second, the up arrow's vertical centre falls within 1px of half the toolbar's height, so it stands on the title's row rather than being pushed down or up. Third, tapping it finishes the activity, checked with isFinishing. I look the bar up by R.id.toolbar. It is typed as a support Toolbar, probably matching what the layout uses.